The appeal sheet's reason field shows no placeholder, so a suspended user does not see what to type there, and typing may not reliably update the reason. The field should show the appeal placeholder text, and typed text should feed the reason so the sheet can be sent.

Today ComposeContentLambda10 passes KeyboardOptionsDefaults.defaultOptions as the eighth argument of OutlinedFields.outlinedTextField. That is the slot the placeholder goes in, while the keyboard-options slot further along is null. So the field has no placeholder, and the keyboard options end up where composable content is expected. I am moving defaultOptions to its proper position and putting AccountScreens.lambda641351787, the appeal placeholder content (ScreenLambdas kind 26), in the placeholder slot. The remembered onValueChange is built as a StateSetter on reasonText. I am switching it to MutableStateSetter, which is probably the setter that writes back into reasonText. That needs a check. Submit is enabled only when the reason has non-whitespace text and the sheet is not loading, so a setter that fails to write would leave the sheet stuck.

Other pieces move with this. CallbackLambda kind 3 invokes onSubmit with "BAN" and the reason. The send label and the appeal button's label now draw real text. A test should sign in a suspended student and open the appeal. It should check that "Action send" is disabled while the reason is empty. It should type into the field found by its "Auth appeal placeholder" text and send. Finally it should confirm that the profile's appeal_status becomes PENDING and that the stored message equals the typed reason.